The scheduling integration tests cast every result of the entity service's `findObject` call back to the entity type they just asked for. Examples are `(ProjectEO)`, `(ActivityEO)` and `(AssignmentEO)` after a lookup by `ProjectEO.class`, `ActivityEO.class` or `AssignmentEO.class`. The lookup is typed by the class argument, so these casts add noise and can draw redundant-cast warnings. They also hide whether the call is typed at all. Please drop them across the leveling tests, starting with the role suspend/resume leveling test, without changing what any test does or checks.

This test builds a project, two activities, a role and two role assignments. After every write it re-reads the stored entity through `ENTITY_SERVICE.findObject`, passing the entity class and its id. Each of those reads assigns to a field of the same entity type and carries an explicit cast: `m_project1` twice, `m_act0` and `m_act1` after their updates and after each `createAssignment`, and `m_assign10` and `m_assign11` after the actual-start update on act0. Another `m_act0` re-read comes just before `performLevel`. None of these casts adds information, because the class literal already names the expected type.

They are redundant only if `findObject` returns the type bound by its `Class` argument. That is what makes assigning `findObject(ActivityEO.class, ...)` straight into an `ActivityEO` field compile. I expect the service signature to be generic in that way. Before I touch every call site, I still want to check the declaration and confirm that the fields here are declared as `ProjectEO`, `ActivityEO` and `AssignmentEO`. Once the casts go, the compiler checks that the class argument matches the target type. A cast would silently turn a mismatch into a runtime `ClassCastException`.

I am only deleting the cast prefix and leaving each call exactly as it is. I could add local variables or fold the update-then-find pairs into a helper, since the pattern repeats many times. But that would change the shape of tests whose comments explain why each re-read happens, such as starting the next update and `setProject` from stored state. It would also make the cleanup harder to review. The calls that are not lookups, like `updateObject`, `ProjectHelper.createAssignment` and `performLevel`, stay as they are. So do the `setProject(m_project1)` calls that follow the project re-reads.

The same cleanup belongs in the sibling leveling tests. Those cover resources with suspend/resume dates, mandatory start/finish constraints, and mixed resource/role assignments. Some of them go through `BEFORE_AFTER_CLASS_ENTITY_SERVICE` in class setup rather than `ENTITY_SERVICE`, and both services need the same treatment. In at least one of those files, an `(AssignmentEO)` cast on a `createObject` result can go as well if `createObject` is typed the same way. I will sweep for any remaining `(XxxEO) ...findObject(` or `createObject(` casts so the style ends up consistent, not half-converted.

There are a few edge cases. One call passes an id taken from `getProject().getProjectId()` instead of from the field being assigned. That is fine, because the return type depends only on the class argument. If any call site ever assigns into a supertype or an untyped variable, removing the cast is still legal. I will also make sure no cast hides a deliberate narrowing, where the class argument is broader than the target field. In this file, every class literal matches the field it feeds.

Nothing in the behaviour should move, so the existing assertions are the test. That covers the data date of 03/02/2015 00:00, act0's actual start of 03/02/2015 08:00, its resume at 03/04 08:00, and the five working days after leveling. The module should compile without new warnings, and these integration tests should pass unchanged with the same leveled dates. Compilation itself confirms the typing: if `findObject` were not generic, the assignments would fail to build instead of failing at runtime.